The outbound-order screen does not line up with the courier selection dialog and JSON helpers used elsewhere. Its courier list, count handling and scanner return need to match what the rest of the app uses. A code scanned while picking a courier should fill the dialog's search field. It should not be treated as a payment result.

Right now OutputOrderActivity opens the courier dialog through showCourierList and reads the "count" field with JsonUtils.getStringFromText. When the scanner returns, the "velletec_data" extra goes to courierDialog.handlePayResult. The scan callback only needs to put the scanned text into the dialog's search box, so sending it down a payment path is the wrong target. InputOrderActivity is moving to showCouriers, and ExpressParser2 is moving to read fields with JsonUtils.getStringOrEmpty. I'll switch this screen to those same calls, and to setSearchText for the scan result, so both order screens behave the same way.

The null checks on msg and courierDialog stay as they are. For the count, the existing StringUtils.isDigits guard still decides the text. A missing key now probably yields an empty string, which should fall into the "0" branch described in the comment; I still need to confirm that isDigits rejects empty input. Tests should cover three things: a scanned value appears as the dialog's search text, a count response without the key leaves the field parseable, and the courier list opens with a null title.